Screens hosted by MainActivity have no common way to reach the activity for everyday chores. They need to know whether the side menu is on, so they can show the menu button or none. They need to ask home to update the cart badge and the bottom navigation, and to handle back. Without this, each screen reaches into home on its own, or the screen cannot be built at all.

Today MainActivity puts HomeFragment in the container through showHomeFragment. It has no state or entry points that the hosted screens can call. Screens refer to their host as HomeActivity, so a typealias to MainActivity goes alongside this. What they expect is a drawer flag, cart and bottom-navigation refresh calls, and a back handler. I am adding a mutable isDrawerEnabled that defaults to false and that home sets when it has a side menu. hasNavigationMenu and isMenuEnabled both just return that flag, because screens ask the question under both names. One flag means the two answers cannot drift apart.

For the refresh calls, I send them to every HomeFragment in supportFragmentManager.fragments. I do not keep a reference to the fragment, since a stored reference would go stale when the fragment is recreated. If no home is attached, the call does nothing.

handleBack pops the fragment's parentFragmentManager back stack when it has entries and calls finish() when it is empty. Using the fragment's own manager keeps back working for nested screens.

HomeFragment needs refreshCartCount and refreshBottomNavigation stubs to go with this. A test should pin down three things: back pops when an entry exists and finishes when none does, the flag starts false, and the refresh calls reach an attached HomeFragment.